Scan stages are identified everywhere by bare integers: 0 virus, 1 privacy, 2 junk, 3 memory, 4 app lock, 6 piracy. Producers, listeners, timing lookups and reminder triggers must all agree on these numbers by hand. Give each scan type one shared, readable name so the pieces cannot drift apart.

Right now ScanTimeTestUtils asks getScanTime for type 2 (junk, 3000 ms default) and type 1 (privacy, 2000 ms default). Those numbers only mean something because PrivacyScanManager stores its elapsed time under 1 via setScanTime, and presumably the junk scanner stores under 2. The same integers are repeated in ScanMaster.startScan, in the ScanFinishEvent posts, in the MainCheckFragment switch, and in ScanAlarm's startScan(1). A typo in any one place would silently send a result to the wrong stage.

I will use the Constants.SCAN_* values (VIRUS, PRIVACY, JUNK, MEMORY, APPLOCKER, LEGIT for piracy) at every call site. Their values must stay exactly as before, because the type probably also keys persisted scan times. An enum would be cleaner, but the switch statements and the int-based event and API signatures make constants the smaller change. The files not covered here still need checking for leftover literals. A test should confirm each constant keeps its old value and that getJunkScanTime and getPrivacyScanTime still read the same stored entries.